Loading a ResourcesCheckInOutServiceDTO from a physical or logical map only works if the DTO already holds at least as many ResourceNodeDTOArray and ResourceContentDTOArray elements as the map supplies. With a fresh or shorter DTO, the load fails at the first index past the end. Callers have to pre-size both lists by hand before every load, which is easy to forget. Both fromPhysicalMap and fromLogicalMap should accept a map whose lists are longer than the DTO's current lists and create the missing elements as needed. The other behaviour stays as it is.

Today fromPhysicalMap and fromLogicalMap read the "ResourceNodeDTOArray" and "ResourceContentDTOArray" lists from the map. For each index they call getResourceNodeDTOArray(i) or getResourceContentDTOArray(i) and pass that element the nested map. The values are applied by position onto elements that already exist. The comment on fromPhysicalMap says so and tells callers to grow the list with fillResourceNodeDTOArray first. So when the DTO's list is shorter than the map's list, the getter is asked for an index that does not exist and the load fails. A freshly built DTO probably starts with empty lists, so it cannot be loaded at all without that manual step.

The code already offers the tool for growing: fillResourceNodeDTOArray and, I expect, a matching fillResourceContentDTOArray. Rather than add new list handling, I can call the fill method for index i before the getter in each loop. That way the element exists before anything is written to it. For this to chain, the fill methods have to return the DTO itself, and they need to grow the list to cover index i without touching elements already there. I still need to check both of those in the fill methods. Putting the fill inside the loop grows the list one index at a time, which is fine for lists of this size.

The edge cases keep their current behaviour. A missing key still gives a null list and a NullPointerException, and I am not changing that. Elements past the end of the map's list are not visited, so they keep their values. An empty list in the map does nothing. The comments need rewording. The one on fromPhysicalMap should say that missing elements are now added. The one on fromLogicalMap should no longer say that a longer list in the map fails.

A test should load a new DTO with empty lists from a map that holds two node entries and two content entries. It should check that both lists end up with two elements whose fields match the map, for both the physical and the logical path. A second case should load a shorter map into a longer DTO and confirm that the trailing elements keep their old values.